The shared ActionHandler callback, which collects state flows and picks its action by kind, refreshes the passbook and wallet screens differently from the rest of the app. For kind 4 it calls reload() on PassbookFragment, and for the default kind it calls loadWithdrawMeta(false) on WalletFragment. The header refresh and the date picker use loadTransactions() and fetchWallet(false) instead, so a flow event should reload those screens the same way. The handler also acts as a child-edge measuring helper for list layouts, which does not belong in an event callback. It should do event handling only.

Today ActionHandler implements both FlowCollector<Object> and r1_2, whose role is unclear from its name. Its emit switch dispatches on kind. Kind 4 reloads a PassbookFragment through reload(), and the default case calls loadWithdrawMeta(false) on a WalletFragment. Separately, c and d return a child view's far and near edges, including the decoration insets and margins in r0_2 layout params. Kind 0 measures horizontally and any other kind vertically. Elsewhere, refreshMain is moving to fragment.fetchWallet(false) and already calls fragment.loadTransactions(). The passbook date picker also moves to loadTransactions(), and the wallet observers call fetchWallet(false). The handler should follow the same entry points, so a flow-driven refresh does the same work as the Refresh button.

I'll change the two emit branches to loadTransactions() and fetchWallet(false). The false argument matches how refreshMain calls it, probably meaning no loading indicator. I'll also drop the r1_2 interface, its imports, and the c and d overrides. I'm not adding a separate helper class for the edge logic, because that would keep layout code tied to this callback. Before removing the interface I need to check whether anything still passes an ActionHandler where an r1_2 is expected. If so, that caller needs its own edge helper.

The other users of ActionHandler, such as LoadBidsContinuation with kind 0 and BidsFragment's event collection with kind 1, rely only on the FlowCollector side, and their branches stay as they are. The View import may become unused, and the imports need a check. A test should drive emit with kind 4 on a PassbookFragment and check that loadTransactions runs once and Unit comes back. It should also drive an unmatched kind on a WalletFragment and confirm fetchWallet is called with false. Finally, it should confirm that ActionHandler no longer works as a layout edge helper.